In the repair-dispose screen's success handler, the toast icon sits in a local variable with the meaningless name `drawable1`, which tells a reader nothing about its purpose. The variable should have a name that says what it holds. Behaviour should stay exactly the same.

When `result.getRetCode()` equals "0", the handler in `DgRepairDeviceDisposeActivity` loads `drawable_dg_toast_success_icon` into `drawable1`. It passes that, with the `str_dg_repair_dispose_finished` message, to `ToastUtil.showCustomImage`, then calls `setResult(RESULT_OK)` and `finish()`. The numbered name is probably a leftover and hides that this is the success icon. I'm renaming it to `successIcon`, which matches the resource it loads. I'm keeping the inline `getResources().getDrawable` call and the separate `msg` local as they are, so the change stays a pure rename and nothing else in the flow moves.

The same cleanup is happening elsewhere, for example `drawable1` becomes `leftDrawable` in the content-detail binder, so names follow what each drawable is. The variable is local and used once, so no other code is affected. No new test is needed, but the success path should still show the toast and return `RESULT_OK`.